Product search tracking on the Koin side builds its product list tracker by hand, separately from the Dagger factory, and that factory does not build the same analytics-backed tracker. Both graphs should yield the same analytics-backed tracker from one shared construction path, so the product list events stay consistent.

Right now the Koin module binds ProductListTracker by calling AnalyticsProductListTracker directly with a Koin-resolved dependency. Meanwhile ProductListTrackerFactory in the analytics catalogue package has its own get(), which returns a ProductListTracker built from its provider instead of an AnalyticsProductListTracker. It also does not import the domain tracking types, so which type it refers to needs a look. So there are two construction paths that have drifted apart. I want the factory to return an AnalyticsProductListTracker from its injected AnalyticsTracker provider. Then the Koin binding can delegate to the factory rather than duplicate the constructor call.

In Koin I pass a lambda calling get() as the provider, probably through the factory's static create. That only works if create accepts a javax.inject.Provider, which the lambda converts to, so I need to check its signature. Because the binding is a Koin factory, each resolution gets a fresh tracker, the same as before. A test should resolve ProductListTracker from this module and assert it is an AnalyticsProductListTracker using the Koin-provided AnalyticsTracker. It should also assert the Dagger factory's get() returns the same type.